In the cargo management detail edit screen, jumping to status three in the "take" layout lands on the wrong page. That layout has only three pages, and the status-two page sits at position 0, so position 2 is wrong. Jumping to status three should show the status-three page in every layout.

Right now each JUMP_STATUS_* case calls mViewPager.setCurrentItem with a fixed position: 0, 1, 2 and 3. The comment above the cases says these are raw pager positions. It also notes that the "take" layout puts the status-two page at 0 and has only three pages. So JUMP_STATUS_THREE's fixed 2 fits the full layout, but in "take" it goes past the status-three page, which is probably at index 1. I'll check `access` for "take" and pick 1 there, otherwise 2.

I could build a general mapping from status to position for each layout. But this fix is only about status three, so I'm keeping it local. The other cases still use raw positions. In "take", JUMP_STATUS_FOUR's 3 is still past the last page, which the comment already says, so that case needs its own look. I'm updating the comment so it names status three as the exception. A test should check that in "take" the status-three jump selects index 1, and that in other layouts it selects 2.